The conversation list screen no longer builds against the current title bar and delete-confirmation popup. Its title bar wiring and its delete confirmation call members that the widgets do not offer. It needs to compile again and keep working as it does today. Both title bar actions should still open their screens only after the login check passes. Deleting a chat should still ask for confirmation in a popup at the bottom of the screen, showing the question_del_chat text.

Right now `ChatConversationListFragment` calls `setMOnTitleBackClickListener` on `mTitleBar`. It passes the right-confirm listener as a `StatusTitleBar.OnTitleRightConfirmClickListener`. On the popup it calls `setMessage` and `setConfirmListener`. The title bar's right-confirm field is typed `OnRightConfirmClickListener`, so that interface name is wrong. The back listener is probably a plain Kotlin property, and Kotlin does not let me call its generated setter by name, so I assign `mOnTitleBackClickListener` directly. The same pattern shows up in the login and pay screens. For the right-confirm listener, `StatusTitleBar` is getting a `@JvmField` field plus an explicit `setMOnTitleRightConfirmClickListener`. I keep the method call here and only switch the anonymous object to `OnRightConfirmClickListener`. `@JvmField` suppresses the generated accessor, so the hand-written setter does not clash with it. Callers elsewhere can also keep the method form.

The `DeleteConfirmPop` class exposes `setContent` and `setListener`, so I rename the two calls in `showDeleteConfirmPop`. `setContent` writes to a view found in `initViews`. That is probably only safe once `BasePopup` has inflated the layout in its constructor, which still needs a look. The `onBackClick` and `onRightConfirm` bodies stay as they are, still gated on `LoginManager.getInstance().checkLogin`. A test should pin down three things: the screen builds, neither title bar action navigates while logged out, and the popup shows the delete question and forwards confirm to the listener.